The shared app-test base offers no way to simulate a rotation and no way to reach the running activity's Android views, such as a web view. When text is missing, the failure dump also gets cut short. Home-screen tests need all three to check state after recreation and to inspect views that are not Compose.

AppTest already launches MainActivity through a scenario and can wait for text. When the text does not appear, waitForText throws with the screen dumped by printToString, but the no-argument call limits how deep the tree is printed. On a deep home page that hides the nodes that would explain the failure. Passing Int.MAX_VALUE prints the whole tree. There is also no helper to recreate the activity, and none to run code against it, so the new home tests cannot check that the page survives a rotation or look at its web view.

I'll add recreate(), which calls scenario?.recreate() and then waits for Compose to go idle. The launching intent stays the same, so magic-link launches still work. I'll also add withActivity, which runs a block inside scenario.onActivity on the main thread and hands back the result. Because onActivity takes a callback, I collect the result in a one-element list, wait for idle, then return it. A test should rotate the home page and confirm its content is still shown.